When a SIP provider's settings are edited in the config editor and the transport is invalid (for example lowercase "tcp"), the dialog rightly refuses to close. But other edited values, such as the remote port, can already have been written to the config. A rejected edit should leave the config untouched.

The customizer's validation in SIPProviderConfig rejects some bad input by returning false. It then applies the values through the validating setters, starting with setRemoteSIPPort. The transport values, held in `sit` and `sut`, are only checked by their setters. So an invalid transport probably fails after the port has already been stored, leaving the config half-updated. Reordering the setters would only move the problem to whichever field comes last. Rolling back would mean snapshotting every field. It is simpler to check both transports up front against the accepted set, UDP, TCP or SSL, using exact case, and return false before any setter runs. That matches the setter, which reports "invalid transport: tcp" for the lowercase value.

The test in providerRefusesBadValues should fill the customizer with remote port 5070, a session server tag, a session register ID and transport "tcp". It should then assert that canClose() returns false and that getRemoteSIPPort() still equals SIPConstants.DEFAULT_REMOTE_SIP_PORT. Because the lookups may throw checked exceptions, the test method needs to declare `throws Exception`.